The constants in QuizScreens2 have names that don't match what they hold. `entries` is the tab labels, `questions` is the blitz question types, and the three colour names don't describe their use. Rename them to what they mean so that readers, including those reading the tab row and the map drawing, aren't misled.

ModeTabsContent builds the tab row by iterating `QuizScreens2.entries`. That list holds the three tab labels "Lernen", "Quiz" and "Blitz" with their emoji, but `entries` reads like a generic enum accessor. Next to it, `questions` holds only the question types used in a blitz round. `ColorBorder` is actually the sea and background of the map, and `ColorPrimaryRegion` and `ColorSecondaryRegion` are the right-answer green and wrong-pick red. The doc comments already say this, so the names are the problem. I'm renaming them to `tabLabels`, `blitzTypes`, `ColorSea`, `ColorRight` and `ColorWrong` instead of adding more comments.

This is a pure rename and the values stay the same. Every reader has to follow: the iterator and the class doc comment here, the blitz question builder, the answer feedback text and level dots in QuizScreens2, and the fill colours in MapRenderer. Compilation catches any reference I miss within the project, but I still need to check for string or reflective uses. A test should confirm that the tab row still shows the three labels in the same order and that map region colours are unchanged.